When audio focus comes back after a transient loss or a ducking event, playback sometimes comes back far too loud. This happens for both ads and regular content when no non-zero volume was saved before focus was lost. In that case the listener falls back to the system music stream volume, but it uses the raw step number, such as 7 or 15, as the player gain. The player gain is meant to run from 0 to 1. The restored volume should match the user's current music volume level as a 0 to 1 fraction, so resuming after an interruption is not jarring.

Today, in each audio-focus branch, AudioFocusListener checks whether volumeBeforeFocusLoss is exactly 0.0f, which it treats as "nothing saved". When it is, the listener replaces it with the result of getStreamVolume(AudioManager.STREAM_MUSIC) converted to a float. That value is then passed to setAdVolume or setVolume, either right away on focus gain or later, after the loss and duck branches store it. The existing comment already admits the problem: the stream volume is an integer step, not a 0 to 1 player gain.

The cause is a unit mismatch. The stream volume counts in device steps, whose maximum depends on the device, while the player setters expect a normalized gain. Any step above 1 means the player is asked for more than full gain. It will probably clamp or behave unpredictably, and the user's actual volume choice is lost. The fix is to divide the current step by getStreamMaxVolume for STREAM_MUSIC. That turns the stream level into a 0 to 1 fraction that keeps the user's relative volume.

The same expression appears at six sites: four on gain, one on transient loss, and one on the duck path for ads. I will pull it into a small private helper on the listener that reads both values from one AudioManager. The sites currently call getSystemService from inside the adHelper?.run receiver. The helper will use the listener's own context, which is the ContextWrapper the class is built with, so it does not depend on what the receiver happens to expose. Fixing each inline copy separately would leave six chances to miss one, and the duplication is what let the bug spread. I will also update the comment so it says the value is scaled to a 0 to 1 gain.

Edge cases: if getStreamMaxVolume returns 0, the float division gives NaN or infinity, not a crash. I will keep this in mind, but the max for STREAM_MUSIC is probably always positive on real devices. If the current stream volume is 0, the fraction is 0, so volumeBeforeFocusLoss stays 0.0f and the restored gain is silence. That matches the user's muted stream. On the duck path for ads, the fallback runs after setAdVolume has already been called with a tenth of the saved value. This change only alters what gets stored for the later restore, not the ordering.

Nothing else in the file needs to change. The sentinel check, the calls to setAdVolume and setVolume, and the isPlayingAds and isPlaying branching all stay as they are. Other callers of these setters may make similar assumptions and are worth a look, but that is outside this listener.

A test should mock AudioManager with, say, a current music volume of 5 and a max of 15. It should then drive onAudioFocusChange through a loss followed by a gain, with the saved volume at 0, and assert that setVolume or setAdVolume receives about 0.333 rather than 5. It should cover both the ad and content branches, the transient-loss storage path, and the ad duck path. It should also check that a non-zero saved volume is passed through unchanged.